BannerRepository's signatures use opaque types: i for streams, f for the continuation argument, l0_2 for the unit result. Resource also comes from a bare package. This makes the interface hard to read and implement, and it is out of step with the other repositories being cleaned up alongside it. The interface should express its streams and suspend parameters in the standard Kotlin coroutine and flow types that these stand for.

Right now BannerRepository imports h30.l0_2, coroutines.f, w40.i and resource.Resource. Its stream methods (getBannerState, getBanners, observeBanners) return i<...>. The suspend-style methods getDiscoveryBanners and updateBanners take an f<? super ...> continuation, and updateBanners completes with l0_2. By usage, i is a cold stream, f is the continuation and l0_2 is the unit value. I'm mapping them to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, and pointing Resource at app.resource.Resource. The alternative would be to keep the odd names and document them, but that leaves every implementer decoding the same aliases, and the sibling interfaces (PeykFavoriteRepository, FavoriteLocationRepository, SettingsSource) move to the same standard types.

Method names, parameters, generic shapes and the Object return for suspension stay as they are. Only the type identifiers change. Implementations and callers of BannerRepository probably import the old names too, so they need a look. I should also confirm that app.resource.Resource exists and has the same generic form. A compile check of the implementing classes, plus any existing banner tests, should pin down that behaviour is unchanged.